The "edit comment" click handler on the free-talk detail screen reaches every piece of screen state through a set of static pass-through helpers on the activity: edit mode, the selected comment, the analytics label, the comment input and the reply nickname. This makes a short handler hard to read, and it no longer matches the other detail-screen listeners, which are moving to plain access of the activity's state. I want this handler cleaned up the same way, with exactly the same behaviour: the same edit-mode flag, the same analytics events and labels, and the same text in the input box.

Today the handler marks the activity as editing before it looks at anything else, so the flag is set even when no comment is selected. It then checks whether the selected comment is a top-level CommentV4 or a CommentChildrenV4 reply. For a top-level comment it logs category_218/action_198 and puts the comment text into the input. For a reply it logs action_199, stores the parent nickname as the reply nickname, and fills the input with the trimmed nickname coloured into the text through AppUtils2.colorChangeNickName. Every read and write goes through static helpers such as getSelectedComment, getCommentEditText, setCommentEditMode, setReplyNickname and getEventLabel. These are thin wrappers, and getSelectedComment is called up to three times per branch.

I'll switch to direct field access on the activity: replying, replyTarget, articleNo, commentEdit and mentionNickname. This is the same move the focus and delete listeners are making. Keeping the wrappers and only tidying the call sites would leave a layer of indirection that the sibling listeners are dropping. The one substitution that needs checking is the analytics label. getEventLabel becomes articleNo, so I need to confirm that the helper really returned the article number and did not build some other label. The delete listeners still call getArticleNo, which suggests the two mean the same thing, but I'll verify. The fields must be reachable from this listener, so the activity's field visibility has to be checked. Any wrapper that has no callers left should go.

I'm keeping the order and conditions exactly as they are. Edit mode is set first. The redundant null check alongside instanceof stays. The nickname trim still assumes a non-null parent nickname, as the comment in the handler states. A test should cover three cases. With no selection, edit mode turns on, the text is untouched and no event is sent. A selected CommentV4 sends action_198 with the article number and puts its text in the input. A selected CommentChildrenV4 sends action_199, sets the mention nickname and fills the input with the coloured text.